When a paste or copy in the file manager fails partway through, users are left with broken, partly written files at the destination. Some failure kinds (missing source, unreadable source, unwritable destination) also show no error message at all. When copying to an MTP host's main or sub memory, the MTP items in the copy list seem not to be handled. Failed copies should clean up after themselves, always report an error, and behave for MTP-host targets the way they do for other targets.

The result handler only maps ERROR_NO_EXECUTE to the execution_error dialog. ERROR_NO_FILE, ERROR_NO_READ and ERROR_NO_WRITE fall outside that case, so they probably reach no error dialog at all. I'll group them with ERROR_NO_EXECUTE so they share the same dialog. I'm not adding separate messages yet, because I don't know which strings exist. In the stream copy, the IOException path returns ERROR_NO_EXECUTE but leaves destFile on disk. Where copyFile() fails, the code logs "fail" and sets ERROR_CANCEL, but tempFile stays behind. Deleting the file on each of those paths keeps stale fragments away from the user. The finally block already closes the streams, so the delete is the only extra step. I still need to check that destFile is non-null at that point, and that deleting it can't remove a file that already existed.

For MTP host targets, the MTP_HOST_MAIN_MEMORY/SUB_MEMORY branch only computes over4Gsize. Only the else branch builds mtpArr, so later code that uses mtpArr probably gets nothing or null. I'll build mtpArr the same way in both branches, from the items whose getMtpObjInfo() is non-null. Tests should cover a copy that fails partway, checking that no partial file remains. They should also check that each of the three error codes shows the dialog, and that MTP items are still handled with an MTP-host target.